The ranking top item view leaks global-layout listeners. Every time it is bound with data, it registers another listener that resizes the golden line, and none are ever removed. In scrolling lists the listeners pile up and keep running after the view is gone. Also, when the head area should not be clickable, a click handler from an earlier bind stays active. Both problems should be fixed.

Right now the data-binding method finishes by calling adjustGoldLine(). That method adds a fresh anonymous OnGlobalLayoutListener to mRankTopLayout's ViewTreeObserver on every bind. The listener copies mRankTopLayout's measured height into mGoldenLine's LayoutParams. Nothing ever unregisters it, so a recycled item gains one more listener per bind. Each global layout pass then runs all of them, and they hold the view after it leaves the window. Separately, the branch that sets a click listener on mHeadClickLayout has no else. A recycled view therefore keeps an old listener that opens a personal page for an item where navigation shouldn't happen.

I'm tying registration to the view's lifecycle instead of to binding. I'll keep a single final listener instance, add it in onAttachedToWindow, and remove it in onDetachedFromWindow. Using one field instance lets removal find the exact object. I'll use the view's own getViewTreeObserver() because an observer obtained earlier can go stale; the current one is what's valid at attach and detach. I'll use removeGlobalOnLayoutListener, which is probably there for older API levels. For the click issue, the else branch will clear the listener with null. A test should rebind the view several times and check that the gold line still tracks the top layout's height, and that a non-clickable bind leaves the head area without a handler.